The gradient screen's two apply buttons do not behave alike. Tapping the second one does not start the status bar overlay service the way the first one does, so the chosen gradient may never appear. The overlay service also needs to know which gradient and frame drawables the screen offers so it can draw the saved gradient style. Both buttons should apply the style the same way.

Right now `applyButton` gets a `StartServiceClickListener` and `applyButton2` gets its own `ApplyTwoClickListener`. I still need to look at what that separate listener does. Either way, the two buttons take different paths for what users see as one "apply" action. Giving both buttons `StartServiceClickListener` keeps one path that starts the service. That is simpler than trying to keep two listeners in sync. `Original_Activity` starts `StatusBar_Service` from its apply button in the same spirit.

The second need is that `StatusBar_Service` imports `Gradient_Activity` and has to map stored indices to drawables when the gradient mode, 2, is active. `gradientImages` and `frameArrays` are package-private instance fields today, so the service can't reach them without an activity instance. Making them `public static` lets the service read them directly. I'm not making them final, though `Original_Activity.frameList` is final. `frameArrays` has the same entries as `frameList`, so sharing one array would probably be cleaner later.

The service must not index past the ends of these arrays if the stored preference holds a bad value. A test should check two things: tapping either button starts the service, and the service resolves a stored gradient index to the matching drawable.